Image references from Unsplash and Pixabay always go to the live services. That makes the feature hard to test offline or against a mock server, and impossible to route through a local mirror. I want one setting, the system property meldanex.refs.url, that points all Unsplash API, Unsplash image and Pixabay requests at another host while keeping their paths. Without it, behaviour should stay exactly as it is today.

Right now requestPixabayJson and requestUnsplashJson build a URL straight from the string they are given. The image cache does the same with the image URL. The hosts are fixed in the strings themselves. buildPixabayUrl hard-codes the Pixabay API prefix, and Unsplash image addresses probably arrive inside API responses. I could make the URL builders configurable instead, but that would miss image links that come back from the API. So I plan to rewrite each URL at the moment it is opened, in one public static helper in ReferenceRepository. The JSON requests and the image cache in the other class can all call it.

When the property is unset, the helper returns the input untouched. When it is set, it handles three prefixes. It maps images.unsplash.com to the base plus "images/", and it maps api.unsplash.com and pixabay.com to the base itself. The rest of the path and the query stay as they are. The images rule runs first, and the patterns are anchored to "https://" at the start, so other hosts pass through unchanged. Because the path is appended directly, the base is expected to end with a slash. The README should say so and describe the setting. Tests should cover the unset case, each of the three host mappings with path and query kept, and an unrelated URL left alone.